Our label helpers are split across several places, and fit-to-width shrinking is reached in different ways. TournamentRow should shrink long names and big scores with the shared project-wide helper, so that every screen fits labels the same way and the old entry point can go away.

TournamentRow positions nameLabel and scoreLabel. If the contestant name is longer than 10 characters, it shrinks the name to 120 wide. If the score is above 1000000, it shrinks the score to 60 wide. After each shrink it moves the label by (1 − scaleX) × width / 2: leftward for the name, rightward for the score, so each stays aligned to its anchor side. Today the shrinking calls LabelFactory.fitToWidth. Other screens such as PvpTabButton and PlayButton are moving that call to GameMain.fitLabel, so this row should do the same. Otherwise it is left on an entry point that is being retired.

I'm only swapping the call. The widths, the conditions and the offset arithmetic stay as they are. I still need to check that GameMain.fitLabel sets the scale the same way fitToWidth did, because the offset reads getScaleX afterward. A test should pin the name offset for a long name and the score offset for a large score.